The connection check `koneksi` in runFtp logs in to port 21 and then leaves the FTP connection open. Every check leaks a session on the server. The check should close the connection once the login result is known, and a test should prove the server ends up with no open connections.

Right now `koneksi` creates a SimpleFTP, calls `connect` with the credentials and sets the result to true. It never disconnects, so every successful check leaves a live session behind. A failed login throws an IOException, which gives false. The fix in runFtp is to call `disconnect` right after the login, so the check reports only the outcome and holds nothing open. The doc comment needs to say this too. `upload1` has a related gap: it only disconnects on success. I'm moving the SimpleFTP creation out of the try block so the catch can also try to disconnect, and swallowing the IOException that comes when there is no connection.

In the test, the existing login checks (valid and wrong password) get renamed and extended. Afterwards the test casts the embedded server to DefaultFtpServer and reads `getCurrentConnectionNumber` from the server context's FtpStatistics. The server probably registers a closed session a little after the client's disconnect returns, so I poll up to 100 times with 50 ms sleeps before asserting zero. A fixed sleep would be either flaky or slow. The wrong-password case also has to leave no connection open.